The post list fragment subscribes to the event bus through unclear single-letter names, such as c.a().a(this) and the @l(a = ThreadMode.MAIN) annotation, that don't match the library's public API. It should use the library's documented calls and annotation, so the code is readable and the vendor-added and vendor-unsubscribed reloads still reach it on the main thread.

Right now the fragment registers itself with the default bus in onAttach after calling super, and unregisters in onDetach before calling super. Two handlers, one for VendorEvent and one for SignalEvent, are marked for main-thread delivery and both call reload(). The unclear names are probably meant to be EventBus.getDefault(), register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). I'm switching to those names directly rather than hiding them behind a local helper. The same names are going into the rest of the code that uses the bus: PurchaseListFragment, AllNewsFragment, ServicePointFragment, PurchaseHistoryActivity, VendorsUpdateService, VendorSyncJob and SubscribeService. A helper would just add one more unclear layer.

The behaviour has to stay exactly the same. Register and unregister stay paired and keep their current order around super, as the comments ask. The MAIN thread mode must survive, because VendorsUpdateService is an IntentService and posts from a background thread, and reload() touches the UI. AllNewsFragment extends this class and adds its own @Subscribe handler. I'd expect the bus to pick that up along with the inherited handlers on one registration, but that still needs a look. A test should post both events from a background thread while the fragment is attached and check that reload runs on the main thread. It should also check that nothing is delivered after detach.